When a device's JSON reports "streams", "external", "plm_support" or "capability" as a hex mask with the top bit set, such as "0xFFFFFFFF", parsing the device properties fails with a NumberFormatException that escapes to the caller. These fields are 32-bit flag masks. Every 32-bit hex value should load, with the high bit read as just another flag.

At present each of the four mask fields has a leading 0x or 0X stripped and the rest goes through Integer.parseInt with radix 16. That method only accepts values up to 0x7FFFFFFF. Anything from 0x80000000 upward throws NumberFormatException. The surrounding handler catches only JSONException, so the exception propagates, which the comment on "streams" already admits. Firmware that sets the top flag bit is valid, so the parser is wrong, not the data. I could widen the catch, but that would drop the whole property object or silently lose the mask.

My plan is to parse each field with Long.parseLong(…, 16) and cast the result to int. That keeps the int fields and their bit layout exactly as they are. 0xFFFFFFFF becomes -1, meaning all flags are set, and values that fit today parse the same as before. I'll update the "streams" comment to match. One edge case: values wider than 32 bits are silently truncated by the cast instead of rejected. Empty or non-hex text still throws. Tests should cover "0x1F" giving 31, "0xFFFFFFFF" giving -1, "0x80000000" giving Integer.MIN_VALUE, and the same for "external", "plm_support" and "capability". Callers that compare these masks with > 0 probably need a look.